The rationale-dialog code in PermissionHelper copies `this.rationale` into a throwaway local named `str` and uses it only once. The name says nothing and makes the dialog harder to read. The dialog should read the rationale directly, with no change in behaviour.

When any denied permission passes the rationale check, the code builds a listener that calls `onRationaleClick(requestCodeInt, arrayList, dialog, which)`. It then shows an AlertDialog with the rationale message, an OK button and a Cancel button, and returns. Just before that, it copies `this.rationale` into a local `str` that is used only in `setMessage`. Nothing reassigns the field between the copy and its use, so the local adds no safety. It only hides what the message is.

I'll drop the local and pass `this.rationale` to `setMessage` directly. The `helper` alias for the lambda is probably also redundant, but I'll leave it alone to keep this change narrow. It is a pure readability cleanup, in the same spirit as renaming an unclear lambda parameter to `which` elsewhere. There is no behaviour to test beyond confirming the rationale dialog still shows the same message and that both buttons still route to `onRationaleClick`.